The designer list fragment, FMainSjs, uses names that tell a reader nothing. The cached filter options are held in a field called ls_2. The chosen filter in the selection event handler is a single letter, s. The page of designers returned by the list request is called dses. Anyone reading the filter and paging code has to trace each one back to find what it holds. These should read as what they are: the filter option list, the selected option, and the designer results. Behaviour must stay exactly as it is.

The fragment caches the filter options in the field ls_2. clickSelect shows the popup straight away from that cache when it is non-null and non-empty. Otherwise it calls doGetSelecte, and the success callback fills ls_2 and opens PopUtils.showPopupSjsSelect. onEventMainThread(EventSjsSelecte) keeps the chosen entry in a local s. It marks the request as stale if a load is in flight, resets mPage to 1, takes mCid from the entry, and clears mCid for the "全部" entry. The list success callback casts the result into dses, appends it to the adapter, and advances mPage only when rows arrive. None of these names says what it holds, so readers stop and work it out every time.

I'll rename ls_2 to selects. It is a List<Select>, and the plural matches the popup's parameter role. s becomes selected, which reads naturally next to event.getSelect(). dses becomes sjsList, after its element type Sjs. I considered names like filterOptions, but they drift from the domain types that the rest of the class and PopUtils already use. Keeping names tied to Select and Sjs stays consistent with the codebase.

This is purely a rename. Every null check, size check, cast and call stays the same, including the early return when select is null and the "全部" comparison. The field ls_2 is package-private, so before renaming it I need to search the project for any other class that reads it. I'm assuming none does, but I should confirm. No test should change behaviour here. The cached-popup path, the filter reset and the page increment should work exactly as before, and a compile plus a quick manual check of the filter popup is enough.